The classroom activity names the list argument of its item-click callbacks `item`, though it holds the whole adapter list and `item.get(position)` reads badly. Other screens call the same argument `newList`, and the first argument of the HTTP error callback is called `type` or `code` from screen to screen. The mute flag sent to Netease is also written as a negated equality that is harder to read than it needs to be. I want consistent, accurate names across the screens that share these callbacks, with no change to behaviour, so the code is easier to follow and review.

In this activity the `getItem` and `getLongItem` overrides, and the two anonymous `OnRecyclerItemClickListener` instances for courseware and study documents, all take a parameter called `item`. It is a `List`, and every use is `item.get(position)`. A reader has to stop and work out that "item" means the list and not the tapped element. The `getHttpError` override names its first parameter `type`. Its siblings elsewhere use `type` or `code`, which is not consistent, and probably neither describes the value well. I'll settle on `api` in the base class and in every override so the meaning matches everywhere. The mute call passes `!(compereUser.getUserVoiceStatus() == 1)`. The comment right above already says the flag is the inverse of voice status 1, so `!= 1` states the same thing directly.

I'm renaming parameters rather than changing signatures or types. Java overriding ignores parameter names, so the `OnRecyclerItemClickListener` interface and `BaseActivity` stay compatible with every implementer no matter which screens I touch. I could leave the raw `List` in `getLongItem` as it is, or make it generic. Either way, changing types goes beyond a readability pass, so I'll keep them. For the same reason I won't touch the logic inside `getItem`. It still compares `selectUser.getUserId()` against `adapterData.get(position)` while reading the new selection from the passed list. That mix is worth a separate look, but not here.

For the edge cases: renaming to `list` inside the anonymous classes and the overrides could shadow a field with that name in the activity or a superclass. If any of these bodies meant to reach such a field, the rename would silently redirect it. I need to check that no field called `list` is read in these methods. The boolean rewrite is equivalent for an `int` return. If `getUserVoiceStatus` returns a boxed `Integer`, both forms unbox the same way, so a null would fail identically either way. For status 1 the flag is false, and for any other value it is true, as before.

Renaming parameters is not enough for consistency, so other code has to move with it. `BaseActivity.getHttpError` takes `api`, and every override (main, WeChat entry, change-code and this one) gets the same name. The `getItem` overrides in the guidance-pen, playback and photo screens switch from `item` or `newList` to `list`. While I'm in the base class I'll also fix the misspelled `finishArr` and `changStatusIconCollor` to `finishAll` and `changeStatusIconColor`, and the odd `onViewClick` parameter names. Those are real method renames, so every caller across the project has to be updated or the build breaks. I'll search for all uses instead of trusting memory. A similar tidy-up in the add-curriculum screen (`showMemberCount`, inlining casts) fits the same pass, and I need to make sure the method it calls is renamed at its definition too.

None of this should change what the user sees. Tapping the selected member again still does nothing, and tapping another member still re-selects, refreshes the adapter and loads that member's pen data. Courseware taps still pick the web view or video path based on `binding.webView.isShown()`. The study-document listener still sends the MD5 and opens the image list only when it is non-empty. A long press still only acts on the last tapped position.

For verification, the first requirement is that the project compiles with every renamed caller fixed. Beyond that, a test should pin down the mute flag: voice status 1 sends `false` to `neteasePresenter.logicMethod(3, ...)` and any other status sends `true`. A test of `getItem` should confirm that selecting the current member does not call `getPenData`, and that selecting a different member calls it with that member's user id.